In the stockout list, tapping to contact a customer should open a full-screen popup offering to call the customer's mobile, plus copy and cancel options. Instead the popup fails to appear, or crashes the screen, so staff cannot reach the customer from the order.

Inside the click handler, a PopupWindow is built from a freshly inflated contentView that holds the "呼叫" phone text and the copy and cancel layouts. The code then calls showAtLocation and showAsDropDown using that same contentView as the anchor. The popup's own content view is not yet attached to any window, so it has no window token. PopupWindow needs an anchor that already lives in the activity's window, probably failing with a bad-token error or simply not showing. The fix is to anchor both calls to v, the clicked view, which is attached and gives a valid token.

I am leaving the calls as they are, BOTTOM gravity with no offset and the 100, 100 drop-down offset, and only swap the anchor. Calling both show methods on one PopupWindow is still odd and worth a later look. The setOutsideTouchable and setFocusable calls also run only after showing. A manual test should tap the trigger and confirm the popup appears full screen without a crash, and that copy and cancel still respond.